The all-players screen in the pick-em draft can crash in two situations. One is when a league or pick-em response comes back without a refreshed JWT token. The other is when the tab becomes visible before the ranked players list has loaded, or while it is hosted somewhere other than the draft fragment. A missing token should simply leave the stored token alone. A missing player list or an unexpected parent should skip the multiplier update rather than bring down the app. The stored-token rule stays the same: it is replaced only by a non-empty refreshed token.

Right now each observer that handles a successful response checks `resource.refresh_jwt_token?.isNotEmpty()!!`. When `refresh_jwt_token` is null, the safe call yields null and the `!!` throws a NullPointerException. So a response that simply omits the token crashes the fragment. The same check appears in three observer branches. I want it to read as "non-null and non-empty". Comparing the safe-call result with `== true` does exactly that. It keeps the documented rule, that a refreshed token replaces the stored one only when it is non-empty, and a null token becomes a no-op. I prefer this over `isNullOrEmpty()` negation only because it keeps the existing shape of each line and is the smallest change.

The second crash point is `setUserVisibleHint`. It forces `viewmodel.rankedPlayers.value!!` and hard-casts `parentFragment` to `PickEmDraftFragment`. The visibility hint can arrive before the LiveData has a value, for example on the first page swipe before the ranked players request finishes, and then the `!!` throws. The hard cast would also throw if this fragment is ever placed under a different parent.

I'll take the value with `?.let` and use a safe cast `as?`. If either is missing, `manageMultiplierData` just isn't called. I'm assuming the parent recomputes multipliers on its own once data arrives, but that still needs a look, because skipping the call may leave stale multiplier state until the next visibility change.

Tests should cover three cases. A response with a null or empty `refresh_jwt_token` should leave `preferenceUtils.jwtToken` untouched, while a non-empty token should overwrite it. Making the fragment visible with no ranked players, or under a non-draft parent, should neither crash nor call the parent.